Across the app's fragments, adapters and dialogs, every result of findViewById is wrapped in an explicit cast to the widget type, such as TextView, Switch or ImageView. Those casts are redundant and produce lint and IDE "redundant cast" warnings. They add clutter and hide real warnings. The lookups should read cleanly while behaving exactly as they do today.

Right now each view lookup, for example the select_lock_time TextView and the switch_launch_onstartup Switch in PosSettingFragment, casts the findViewById result by hand. That includes the lookup through getActivity() inside the lock-time listener. In current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger warnings. The same pattern shows up in CustomGridFragment, ArticleEditFragment, OrderExpandableListViewAdapter, DeleteButtonHandler and PosSessionCloseCustomDialogFragment, and probably in other files too. I'll sweep them all in one pass instead of leaving some of them inconsistent.

I only drop the cast where the target is a typed local or field. That way inference stays well-defined, and nothing else in these methods changes. Null checks such as the one on deleteButton keep working. A wrong view type still fails with a ClassCastException at the assignment. This depends on compileSdk being 26 or higher, which I should confirm before relying on inference. No behaviour changes, so a clean build and the existing UI flows are enough to confirm it: the lock-time text updating and the startup switch state in particular.